Tests that simply wait for a condition to become true are calling a polling helper on the ECU test rig, even when they have nothing to do with an ECU (for example, the MSQ save test). Waiting should be a general test-host facility that any Robolectric test can use.

Today each test polls through EcuRig.await(condition, timeoutMillis). SyncPagesTest uses it to wait for the ECU's burned page 0 to match the session's page bytes. MsqSaveIntentServiceTest already starts the app through PhoneHost.start() but still borrows EcuRig.await to wait for the project to turn VALID and for the .msq file to appear. The helper is about the app host and its looper, not about the rig, so it belongs beside start() in PhoneHost.

I'll add await to PhoneHost and switch every caller to it. That covers SyncPagesTest, CommandDispatcherTest, EcuConnectionTest, SDCardTestActivityTest, TransportTest, CommServiceTest and MsqSaveIntentServiceTest, adding the com.elleren.PhoneHost import where it is missing. The EcuRig import stays wherever rig is still used. I still need to check whether any other callers use EcuRig.await and whether to delete it or have it delegate. Each call keeps its own predicate and timeout. The behaviour should stay the same: the tests should still pass, and a condition that is not met should still fail the same way when its timeout runs out.